The welfare (rewards) page no longer builds after its view model and network callbacks were split into separate classes and files. That code now has to refresh sign-in dates and watch-drama progress and persist the sign-in, watch-drama and normal-task state through the shared reward config helper, but those operations are private to it. Also, the watch-drama item's "goal reached" flag was renamed to the is-prefixed style already used for its received flag, so the helper's writes to it no longer match. The page should compile again and keep behaving exactly as before.

Right now `RewardConfigHelper` keeps almost everything private: the three Gson `TypeToken` types for `List<SignInDay>`, `WatchDramaBean` and `NormalRewardTaskBean`, its own `mmkv` instance, `updateSignInDateStatus`, `updateWatchDramaState` and the three `save*` functions. That was fine while only the helper called them. It no longer is. `FuLiViewModel`'s cached path now calls `RewardConfigHelper.updateWatchDramaState()` directly, between `refreshWatchTimeProgress()` and `refreshNormalTasks()`. The sign-in, normal-task reward and watch-drama receive calls have moved into separate callback functions outside the object, and those will probably need to mark days or items and persist them with `saveSignInDays`, `saveWatchDrama` and `saveNormalTask`. Under the current visibility none of that compiles.

I'm opening these members up instead of adding a layer of public wrappers. A wrapper such as "mark today signed in and save" would duplicate logic that now lives in the callbacks. It would also tie the helper to each network flow. Moving those flows back into the object would undo the split that was just made. Dropping `private` keeps every behaviour as it is: each `save*` still replaces the in-memory copy the getters read, then encodes it with the matching type token under the same key. `updateSignInDateStatus` still returns whether the list contains today. The type tokens and `mmkv` are exposed too, the same way `ViewingTimeManager.mmkv` is being opened, so outside code can use the same serialization types. The cost is that callers can now write to the store directly. I want them to go through the `save*` functions, so the key strings and the in-memory copy stay in step.

The second problem is the rename on the watch-drama item. The goal flag is probably now declared with the is-prefix in the bean, matching `isReceiveReward`, so the four assignments in `updateWatchDramaState` have to use the new name. The branch logic itself must not move. If watched minutes are strictly above `endTime`, the percentage is 1 and the goal is reached. At or above `centerTime`, the percentage is interpolated from 0.5 and the goal is reached. At or above `startTime`, it is interpolated from 0 and the goal is not reached. Below that, everything is zero and the item shows unreceived no matter what `receiveMap` holds. The minutes stay truncated whole minutes.

Some edge cases are worth keeping in mind. A value exactly equal to `endTime` falls into the center branch, where the formula also gives 1. `centerTime` equal to `endTime`, or `startTime` equal to `centerTime`, would divide by zero in float math, so this depends on the config data, and I'm not changing it here. Exposing `updateWatchDramaState` also means it can now be called from background coroutines. Since it writes `watchDrama.items[i]` in place, I should check that callers don't run it at the same time as `saveWatchDrama`.

Beyond this file, the rest of the split has to line up. The view model's LiveData fields are being renamed and typed. The adapter now takes `SignInDay` as a generic parameter. The sign-in observer passes a mutable copy of `getSignInDays()`. `NormalTasksManager` switches to the `layoutDailyTasks` bindings and `isReceived`. I'll search the project for any other reads of the old goal-flag name, for example in the watch-drama adapter.

A test should pin down the watch-drama state mapping at the boundaries: below start, at start, at center, at end and past end. It should check both the percentage and the goal flag, and that `isReceiveReward` is false before start even when the map says true. It should also check a save and reload round trip for each `save*` function through its type token, so the in-memory copy and the stored JSON agree.